The speech engine and database session singletons check on every call whether the application object has changed and rebuild themselves if so. That check exists only so tests get fresh instances. Production code should just create each once, and tests should handle their own reset.

Right now TextToSpeechUtil.getInstance keeps a static owner field and compares it with BaseApplication.getInstance() on every call. It builds a new engine when instance is null or the owner differs. CommonDao.getDaoSession does the same with sessionContext. In the running app the application object never changes, so this comparison only matters under Robolectric, where each test gets a new application. Production code carries test-only bookkeeping. Old engines and databases are also just dropped, not shut down, when the owner flips. I'd rather keep the singletons plain: create on first use, then return the same one.

That moves the reset into the tests. The shared base class AppTestCase needs a @Before that nulls CommonDao.daoSession and TextToSpeechUtil.instance through ReflectionHelpers.setStaticField. The field names then have to stay "daoSession" and "instance". A test should pin down that each test still gets an engine and session bound to its own application, and that repeated calls within one test return the same object.